The artwork detail list assem no longer builds. Its import block has malformed entries, it still registers itself through an older provider helper keyed on the fragment's provider, and its overrides no longer match the list ability interface. That interface now exposes the current, header and footer items, position map, current position and player as properties, with a mutable position map and a nullable player. I want the assem to compile against the current interface and provider API. It must still register itself as the fragment's list ability when its view is created and unregister under the same key when the view is destroyed.

Right now the assem's imports include entries written as `hostActivity()` and `hostFragment()` with parentheses, which are not valid Kotlin import paths. In `onViewCreated` it calls `ProviderUtils.attachProvider(IArtworkDetailListAbility::class, hostFragment()?.fragmentProvider(), this)`, and in `onDestroyView` it calls `ProviderUtils.detachProvider` with the same class and provider. The comment above the attach call says the two must stay paired. The class also overrides `positionMap` as a `val` of type `Map<Long, Int>`, backed by `artworkPositions`, which is declared as a read-only `Map` even though it is built from a `LinkedHashMap`.

The build breaks because of the interface. `IArtworkDetailListAbility` has moved from getter functions to properties: `currentItem`, `headerItem`, `footerItem`, `positionMap` as `MutableMap<Long, Int>`, `currentPosition`, and `player` as a nullable `SimPlayerController`. A read-only `Map` override cannot satisfy a `MutableMap` property. I can either widen `artworkPositions` to `MutableMap` or cast at the getter. Widening is cleaner because the backing object is already a `LinkedHashMap`, and it avoids an unchecked cast.

For registration, I move to the provider-scope API. I attach with `attachProviderWithAbility` on the ability class, passing `hostFragment()?.providerScope()`, and detach with `AssemProviderUtils.unregisterAbility` using the same scope and `IArtworkDetailListAbility::class.java`. That keeps the pairing the comment asks for: same key, same scope lookup. I considered keeping `ProviderUtils` and only fixing the imports. But the other cells now look the ability up through `abilityProvider().getAbility(...)` and `getAbility(getAssemProvider(this), ...)`, so registration probably has to land in the scope those lookups read. I still need to confirm that. The `hostFragment()` calls stay, so after I drop the broken import lines I have to check that the name still resolves. Both calls also pass a possibly null scope, so I need to check that attach and unregister each tolerate null the way the old helpers presumably did.

The other overrides in this class already follow the interface's property form. `currentItem`, `headerItem`, `footerItem`, `currentPosition` and `player` are already property overrides. `player` must be declared nullable. Any caller that used `getPlayer()` and assumed non-null now has to handle null. The bottom-area and image-item cells already switch to `currentItem`. There are probably more callers across the project, and I need to search for every remaining `get...()` use on this ability. The detail assem appears to be the only implementer, but I should confirm that as well.

A test should check that after `onViewCreated`, looking up `IArtworkDetailListAbility` in the fragment's scope returns this assem, and that after `onDestroyView` the same lookup returns null. It should also cover a missing host fragment, where neither call should throw. Finally, it should check that `positionMap` is the live `artworkPositions` instance, so a write through the ability is visible to the list and keeps insertion order.